The media query selection arguments in AlbumMediaLoader are written as the literals "1" and "3", and only a comment ties them to image and video media types. This is easy to misread and can drift from the platform definitions. The image and video filter should state plainly what it means.

Right now selectionArgs holds String.valueOf(1), String.valueOf(3) and "aylahome". A comment explains that 1 and 3 are the MediaStore media-type values for image and video. The loader uses these values against MediaStore.Files, so they are meant to match the media-type column. Magic numbers backed by a comment are fragile. A reader has to trust the comment, and nothing ties the numbers to the framework. I'll replace them with String.valueOf of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The code then documents itself and the comment can go.

This is a readability change. The constants should resolve to the same 1 and 3 the comment describes, so the query should behave the same. The "aylahome" argument and its position in the array stay as they are, so the order still matches the placeholders in the selection string. That string probably lives elsewhere in the class and still needs a quick check. A test could assert that the first two selectionArgs equal the string forms of the image and video media-type constants.